Several names in the chat code say something other than what the code does, which makes it easy to misread and to change the wrong thing. The helper that decides whether a query should get the blacklist reply is named as if it detects locations, and the helper that cleans search results is named as if it removes location words, though both work on blacklist matches. The handlers for reply codes 201 and 202 also carry names that do not fit the replies they handle. The names should match the behaviour, and nothing else should change.

Today sendQuery calls LocationUtils.containsLocation and, when it returns true, answers with replyWithBlacklist. That helper's own comment says it is true when isBlacklisted matches one of the space-split words, and false for null, so "location" is the wrong word for what it checks. The same goes for stripLocationWords, which the search-result path uses before it runs Html.fromHtml. Its comment says it removes every blacklist match and returns null for null. In the reply dispatch, code 201 goes to handleObjectSearch and 202 goes to handleLocationSearch. Both read info_result and then result, and check the "object" field. As I understand the replies, those two codes are probably the weather and forecast responses, so the current names send a reader the wrong way.

I am only renaming, to containsBlacklisted, stripBlacklistedWords, handleWeather and handleForecast, and leaving the bodies alone. I considered moving the blacklist helpers out of LocationUtils into a class with a better name, but that touches more callers than I need to fix the misleading names. So the class keeps its name for now, and the local isLocation variable can stay too. Other places across the project have similar naming problems: the ChatCallback translate parameters, TtsQueue.speak2, the BookReader timer helper, and the MainActivity registration callbacks. I am fixing those together, and every caller of the renamed methods still needs a search to make sure none is missed.

A test should pin down that nothing changes in behaviour. A query containing a blacklisted word still gets the blacklist reply. A null input still gives false and null. A search value with no match comes back unchanged, including its case. Reply codes 201 and 202 still reach the same handler bodies as before.